A failed login with invalid credentials currently opens a modal dialog carrying the invalid-credentials title and message. That interrupts the user more than needed. The default login configuration should instead show the same title and message as an inline error message at the top of the view.

Right now `createDefault` sets `setAllowChangingUser(true)` and installs an invalid-credentials action that calls `view.createDialog().setTitleAndMessage(...)` with `auth_login_invalidCredentialsErrorTitle` and `auth_login_invalidCredentialsErrorMessage`. I want the same two string resources shown through `view.topMessage().showErrorWithResourceIds(...)`. The text stays the same and only the way it is presented changes. I am keeping the builder defaults and replacing only the action's body, because callers can still override the action if they want a dialog. I also need to fix the comment above it. It says "login enabled" and "the title has no default", which does not match a flag about changing the user. The accurate statement is that changing the user is allowed and the logo has no default.

Next I need to check that the view type reached through `view` actually exposes `topMessage()`, and that its `showErrorWithResourceIds` takes a title id and a message id in that order. A test should build the default config and run the error action against a mocked view. It should verify a single `showErrorWithResourceIds` call with both resource ids, and confirm that `createDialog` is never called.